The inventory sync task no longer builds now that the sync callback, location provider and SOAP type registrar live in named packages, and location became one shared provider per application. It must compile against this layout and still start position updates when created.

Right now the task imports SyncCallback, LocationProvider and SoapTypeRegistrar from the h6, k6 and l6 packages, and its constructor calls a static LocationProvider.startUpdates(context). The new provider has no public static startUpdates. Its entry point is getInstance(context). That call binds the provider to the application context, registers updates only when ACCESS_FINE_LOCATION is granted, and uses the "paramIntervalleGps" preference, defaulting to 60 seconds. So the constructor calls getInstance and ignores the result. The location work is only a side effect there. If permission is missing, the call registers no updates, and repeated constructions do not register twice because of the updating flag.

For app.model.Status I drop the import and write the fully qualified name where the reservation is parsed. KeySoapTask does the same. Probably a bare Status would clash with another type of that name in the reorganized packages. Qualifying the one use is simpler than renaming the model class. Other callers of the old static method still need a look. A test should build the task, check that it obtains the shared provider, and check that reservation parsing still fills an app.model.Status.